On report summary rows, a totaled column of type "integer" shows its sum with a decimal part, e.g. "7.0" instead of "7". Integer totals should show as whole numbers, as integer cells do, and other column types should stay unchanged.

Today, when `summaryRow` is set and `getDisplayTotal()` is "TRUE", the cell value comes from the `Double` stored in `totals` for `colCtr`. It is written with Double's default string form, so every total carries a fractional part, and very large sums may come out in exponent form. That string then goes to `formatColumnEntry`, which probably can't make clean integer text from "7.0". The cause is that the conversion ignores the column type. So I branch on `getColumnType()` before building the string. I put the literal first in `equalsIgnoreCase` so a null type is handled. I want this fix at the point where the total is turned into text, not inside `formatColumnEntry`, because that formatter also handles ordinary detail values.

For integer columns I use `longValue()`. That drops any fraction toward zero, which should be fine since integer columns should only ever hold whole sums. A total reset to zero shows "0", and a missing total still gives "". The same summary logic exists in several other report views, so each of those needs the same edit, and the comments that give examples need updating too. A test should check that an integer column summing 3 and 4 shows "7", that a non-integer column still shows "7.5" for 3 and 4.5, and that a null total stays empty.